The invoice screen prints the literal word "null" when an order has no customer name, phone or wallet address, for example "Name : null" or "Wallet : null". It should instead fall back as intended: to the temporary walk-in customer details saved on the device, or to the dashed placeholders. Receipts shown to customers should not read "null".

Right now every branch here compares strings with != against "null" or "". In Java that compares references, not contents. The value from the order is almost never the same instance as the literal "null", even when it holds the text "null", so the first branch always runs. The result is "Name : null", "Phone : null" and "Wallet : null" on the invoice. The checks on the stored "customername" and "customerphone" values against "" have the same flaw, so the walk-in fallback cannot be relied on either.

I will compare by content, putting the literal first: !"null".equals(order.getCustomerName()) and !"".equals(prefs.getString(...)). Putting the constant first means a real Java null never throws. Such a null still takes the first branch, as it does today, because "null".equals(null) is false. That is a separate question from the textual "null" the server sends. I am leaving the branch structure and the translated labels alone and fixing only the comparisons in all five places.

A test should cover three cases:
- An order whose name is the text "null" with no stored customer shows the walk-in text.
- A phone of "null" with a stored customerphone shows that stored number.
- A wallet of "null" shows the "Wallet : ----" placeholder.